Several fragments that extend BaseToolbarFragment have a private helper called initToolbar that never touches a toolbar. It only binds content views like the empty view, state text and recycler view. The name misleads readers about what it does, and the comments that refer to it repeat the confusion. The helper should carry a name that matches its job across these fragments.

In this fragment, initToolbar(view) runs from onViewCreated before setListeners. It looks up emptyView, stateDescView and recyclerView. The comment in onCreate explains that the scroll helper exists early because this method attaches it to the recycler view. None of that is toolbar work, and any real toolbar setup probably lives in BaseToolbarFragment. The name likely came from copying the method between fragments. I'm renaming it to initViews. The method is private, so no subclass or caller outside the file can break. The risk is a stale mention in a comment, so I'm updating the onCreate comment along with the method and its call.

I'm doing the same across the sibling fragments, including RedPacketFragment, AddRateFragment, DebtDetailFragment and BorrowDetailFragment, so the naming stays consistent. Call order and bodies stay as they are, and behavior doesn't change. A compile check is enough. It's also worth grepping for any leftover initToolbar references in comments.